The playlist fix data source, which rewrites HLS master playlists whose variant BANDWIDTH values are off by a factor of 1000, is written against types and members with short, unclear names (ko0, jo0, uo0, eb4, and accessors like c(1), f, g, a). The player code around it is moving to the androidx.media3 datasource API. This class needs to implement and wrap the same media3 DataSource, DataSource.Factory, DataSpec and TransferListener types as its neighbours, so it plugs into that data source chain and can be read and maintained. Its behaviour must not change.

Right now the class implements ko0 and wraps an upstream ko0. Its nested Factory takes and implements jo0, open takes a uo0, and addTransferListener takes an eb4. In open, the buffering decision is made by mayBeMaster, which is dataSpec.c(1) && dataSpec.f == 0L && dataSpec.g == -1L. The warning log reads dataSpec.a.host. Nothing here says what these names are, so the logic can only be followed by knowing their meaning from elsewhere. The data source and player setup code that builds this factory is being moved to androidx.media3 types at the same time. Once it hands over a media3 DataSource.Factory, this class has to accept one and return media3 DataSource instances.

The mapping I'm applying is ko0 to DataSource, jo0 to DataSource.Factory, uo0 to DataSpec and eb4 to TransferListener. On the spec, c(1) becomes isFlagSet(1), f becomes position, g becomes length, and a becomes uri. I keep the literal flag value 1 rather than swapping in a named constant. That keeps the condition bit-for-bit identical, though it's probably worth a later look at which DataSpec flag 1 is meant to be. I could leave the old names and add type aliases, but that keeps the unclear names in the file. It would also not match the other files, which import androidx.media3 directly, so I'm rewriting the imports and signatures outright.

The parts of the class I'm not touching still need to line up. The read, getUri and close overrides, and the buffered, readAt and tail reset logic, have to match media3's DataSource signatures. I should check they compile as they stand. Everything else stays as it is: the MAX_BYTES limit (skip buffering when a declared length exceeds it, still buffer when the length is unknown), the UTF-8 decode, the runCatching fallback to the original bytes, and returning the fixed byte length after a rewrite. Any other call site that constructs HlsPlaylistFixDataSource.Factory must pass a media3 DataSource.Factory now; the player setup code probably does, but that needs confirming.

A test should pin down the buffering conditions. A spec with flag 1 set, position 0 and length -1 gets buffered and fixed, returning the rewritten length. A spec with a nonzero position, a set length, or flag 1 unset passes straight through with the upstream's length. A reused instance opened a second time does not serve the previous body. The factory should hand out wrappers around the upstream's sources, and transfer listeners should be forwarded to the upstream.